NotificationUtils decides whether to show a big-picture notification by comparing the notification type to a bare literal 1. The same type codes are used elsewhere, and the reminder worker also hard-codes 0 and 1. Name these values in one shared place, so the code is readable and the call sites can't drift apart. Behaviour stays the same.

Right now NotificationUtils sets the large icon whenever a thumbnail bitmap is available. It only adds BigPictureStyle when notificationType == 1. The literal 1 means "image notification", but nothing in the code says so. ReminderWorker uses the same convention: it defaults the type to 0 and switches on 0 for BigTextStyle and 1 for BigPictureStyle. If one of these sites changed, the other would silently disagree. AktivoReminder in the factories package already holds reminder-related definitions, so the type codes belong there, with NOTIFICATION_TYPE_IMAGE for 1 and NOTIFICATION_TYPE_TEXT for 0.

In this file I import AktivoReminder and compare against NOTIFICATION_TYPE_IMAGE. I'm not adding a text branch here, because the code has no 0 case to replace. ReminderWorker gets the same treatment, including its getInt default. The values must stay exactly 1 and 0, because callers may already pass raw ints through work input data. A test should confirm that type 1 with a thumbnail still produces BigPictureStyle, and that type 0 does not.